In-app campaigns ignore their display frequency. findCampaign returns the first enabled campaign whose conditions match, even if its frequency says it should not show again yet, so users can see the same campaign over and over. Also, a campaign stored as "never show again" (-1) is wiped out when expired frequencies are cleaned up, so it comes back. Campaigns should respect their stored frequency, and "never again" should last.

Right now findCampaign walks the campaigns registered for the event name and takes the first one that isn't disabled and whose conditions match the event parameters. It never looks at the stored frequency. Separately, removeExpiredFrequencies deletes any entry where the current time is at or past the stored value. The existing comment admits that -1 (never expires) is always below the current time, so it gets deleted too. That undoes any "show once" campaign, which would explain the repeats even if suppression were checked. Both need fixing together.

In the loop, I'll keep the condition match first and then call an isSuppressed check using Logger.rootInstance.preferences, so suppression only stops that one campaign and the loop can still return a later match. In cleanup, -1 gets an explicit exception so it stays, and other past times are removed as before. The doc comments have to say both things. I still need to check how isSuppressed reads the same frequency JSON, and that Logger.rootInstance is set before findCampaign runs. Tests should cover: a -1 entry survives cleanup, a past timestamp is removed, and a suppressed campaign is skipped in favour of the next matching one.